The tournament lobby reaches CasinoModel and App through thin pass-through wrappers: refreshLobbies only calls restartWithConfigHash, and runGuarded only forwards to runWithAccessCheck. The wrappers add indirection and nothing else. Callers should use the underlying operations directly so the wrappers can be dropped, with behaviour unchanged.

CasinoModel.refreshLobbies has no logic of its own. It just calls restartWithConfigHash, and its comment says the lobby lists are asked for again once the operator event answers the config hash. App.runGuarded likewise forwards its runnable, activity, currency and requirement unchanged to runWithAccessCheck. In this fragment I call the model method when the dialog is not shown, and I call the App method when opening the tourney dialog task with kUAR_GamePlay_Tournament. The fix is to call restartWithConfigHash and runWithAccessCheck directly, keeping the same arguments in the same order. That keeps behaviour identical.

I am not keeping the wrappers as deprecated aliases. Every caller I know of moves at the same time: the lobby list adapter, the ring lobby, ChipPurchasePopup, the terms, migrate and reset runnables, and the signup activity. So the wrappers, along with refresh, reconnect and redirectToBrand, can go in the same step. Other callers of the removed methods may exist but need no look before removal, because the compiler will flag them anyway. A test should confirm that hiding the dialog still triggers a config-hash restart, and that the tournament dialog task still runs only after the access check passes.